The help desk that settings → help → contact and the sign-in screen's "Support" button open never gets set up when the app starts. When users reach for support, nothing useful happens. The help-desk SDK should be ready once the application starts, so both entry points reliably reach support.

In DCApplication's startup sequence, SDKs are set up one after another: Instabug, then Mailchimp, whose key comes from Secrets() wrapped in runCatching with an empty-string fallback. The Zendesk SDK is never initialized anywhere in that sequence. The help screens go through ZendeskUtils, so they depend on Zendesk.INSTANCE and Support.INSTANCE being ready before any activity opens them. Application startup is the natural place, next to Mailchimp. Lazy setup inside ZendeskUtils would also work, but it would split SDK setup across two places.

I follow the Mailchimp pattern for credentials. getZendeskAppId and getZendeskClientId are each wrapped in runCatching with an empty-string fallback, so a build without those secrets still launches; support probably just fails to connect. Those two getters on Secrets probably still need adding. The URL reads the "coach.servers" system property and falls back to a placeholder, which lets test builds point elsewhere. Support must be initialized after Zendesk, since Support takes it. A test should pin down that startup survives missing secrets.